Event classes such as ReportGroupSelectEvent still put explicit casts on values that are already typed, like a SequencedHashMap's getValue result and execMethod's return. These casts are redundant now that those calls return the declared types. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ReportGroupSelectEvent the loop over shmLoginGroup casts each getValue(i) result to SiteGroupInfoEVO. The map is already declared as SequencedHashMap<String, SiteGroupInfoEVO>, so the cast adds nothing. The same goes for the (VOList) cast on super.execMethod("getSiteGroupInfoWithoutAdmin", null). That cast is now redundant, probably because execMethod returns VOList or is generic. I drop both casts. I leave the unchecked (SequencedHashMap<String, SiteGroupDetailMVO>) cast that follows, because its source type is less certain and removing it needs a separate look.

The same cleanup applies across the other event classes: ReportCreateInputEvent, UniqueUpdateSubmitEvent, SiteGroupExportEvent, the Position events and SiteGroupDetailViewEvent. The goal is consistency, not a partial change. Nothing at runtime should change, since the casts were to the static type already. The real check is that everything still compiles with fewer warnings, and that existing behaviour tests still pass. The supervisor filter against strLoginAccount is untouched.